Several screens keep the user's chosen character in a field named just `x`. That name tells a reader nothing and makes the profile and sign-up code hard to follow. The field should get a descriptive name in every screen that reads it. Behaviour must not change: the same stored preference keeps being read and written, so existing users' saved data still loads.

In ProfileFragment the field `x` is filled from the "SharedPref" preferences with `getString("x", null)` followed by `toString()`, so a missing key becomes the text "null". The same pattern appears in CreateAnAccountActivity, LeaderBoardFragment, DashboardActivity, AddAccountActivity and SignInOptionsActivity. In CreateAnAccountActivity, AddAccountActivity and SignInOptionsActivity the value is passed into `ProfileModel` and logged. I am renaming only the Kotlin field, to `character`. I am deliberately keeping the preference key as "x", because changing the key would orphan values already saved on devices. SignInOptionsActivity also writes that key back before opening CreateAnAccountActivity, and the two must keep agreeing. The "null" string behaviour stays as it is.

Comments that name the field need updating. The logout comment in ProfileFragment points at "line 92", which will go stale, so I will refer to onViewCreated instead. Other screens that aren't listed here probably hold the same field, so a project-wide search for the read of "x" is still needed. A test should check that a stored "x" value still reaches `ProfileModel` in the same position, and that a missing key still yields "null".